The outside-search fragment and its listeners override and call Fragment framework methods under opaque single-letter names (b, t, k().f(), field "E"). That makes the lifecycle hooks unreadable and tied to one build of the support library. They should use the real lifecycle and FragmentManager API names. Keyboard hiding should go through one shared utility instead of two separate helpers.

Right now OutsideSearchFragment overrides b() and t() and calls super on each. b() uses reflection to null a Fragment field looked up by the literal name "E". t() hides the keyboard for searchEdit through InputUtil. The comments say what these do. b() clears the child fragment manager after detach, and t() hides the keyboard once paused. So they are really onDetach() and onPause(), and the field is mChildFragmentManager. I'll rename the overrides to onDetach/onPause and look up "mChildFragmentManager" by that name. I'll keep the behaviour: super runs first, and a missing or unwritable field throws a RuntimeException rather than being swallowed. I'll switch the keyboard call to the shared KeyboardUtil.hideKeyboard. It returns early on a null view, which matters because searchEdit is only set in setupTitleBar and onPause could run before that.

The same cleanup has to happen in SearchClickListener, HotTagClickListener2 and SubmitClickListener. In each, owner.k().f() becomes owner.getActivity().getSupportFragmentManager(), and InputUtil or download.KeyboardUtils becomes KeyboardUtil. The pager adapter needs its a/b/d/e/r/c calls mapped to the real PagerAdapter, FragmentTransaction and Fragment methods too. A test should check three things: onDetach leaves mChildFragmentManager null, onPause with a null searchEdit does not crash, and the reflection lookup fails loudly if the field name is wrong.